Logging calls across the codebase go through single-letter methods on LogUtils, such as a, b and c, so nobody can tell at a call site what level or purpose each call has. Debug logging should read plainly, with every existing call site using a descriptive name.

In Helper, the timing tick logs event name, per-step cost and running total via LogUtils.a with a tag. The two catch blocks that print a stack trace and then log ">>" plus the value also use LogUtils.a, without a tag. Elsewhere the same kind of diagnostic output goes through LogUtils.a, b or c interchangeably. That mix suggests the letters do not mark distinct levels for these callers, so I fold them all into a single debug method with one-argument and tag-plus-message forms. Keeping the letters and adding comments would not help readers at the call sites.

The rename only touches call sites and keeps the arguments and message strings as they are. The LogUtils class itself needs the new method name with both overloads. FileUtils calls in the cache code get the same treatment, readObject and saveObject in place of c and a. I still need to check that no caller relied on a difference in behaviour between a, b and c. A compile of the whole project is the main check, and ideally one test confirms that debug with and without a tag still reaches the log output.